Several Robolectric tests each build their own loopback MINA SSH server and carry their own polling helpers. The setup is copied almost verbatim in each: localhost, port 0, a throwaway host key, the key-exchange filter, start. So are the alice/secret or "none" authentication, the waitFor loop that idles the main looper, the compose waitForText wait, and small shell commands that stay open or echo. Any fix to one copy has to be repeated in every other one, and the copies drift. Move this into shared test support so each test states only what is specific to it.

This terminal-page test class builds its server in startShellServer with SshServer.setUpDefaultServer. It sets host to "localhost" and port 0, and gives it a SimpleGeneratorHostKeyProvider backed by a deleted temp file. It accepts only alice with password "secret", filters keyExchangeFactories down to the ecdh-sha2-nistp ones, and then calls start(). The shell, SFTP subsystem and VirtualFileSystemFactory on root come on top of that. The class also has a private waitFor that loops for 10_000 ms, idling the main looper by 20 ms and sleeping 20 ms per turn, and a private waitForText that calls compose.waitUntil on hasText.

ConnectFlowJobsTest, ConnectionsJobsTest and SessionLogRecordingTest repeat the same server skeleton and the same waitFor. The last two also each declare their own Command implementations (OpenShell, and what looks like an echo shell). The cause is plain: each test grew its own copy, so nothing stops them diverging.

I want a loopbackSshServer builder in the testsupport package, next to knownToTheApp. It applies the common defaults, runs the caller's block for the test-specific parts, and starts the server. Alongside it go small configuration helpers for the two auth styles: aliceWithSecret for the password check and anyoneIn for "none" auth. waitFor moves there as a top-level function. waitForText becomes an extension on the compose rule, so calls read compose.waitForText(...). OpenShell and EchoShell move there too.

The order of configuration matters. The builder has to start the server only after the caller's block runs, or the shell, subsystem and file system settings would arrive too late. Also, ConnectFlowJobsTest sets its own publickey authenticator, so the defaults must not force password or none auth. That is why auth stays a separate helper and not part of the builder. knownToTheApp still chains off the returned server, so the builder should return the SshServer itself.

For the shared waitFor, the main looper is never idled by anything else while it polls, so it must keep calling shadowOf(Looper.getMainLooper()).idleFor. In this class the comment explains why: frames such as recomposition and effects only run as the main looper's clock moves on. The timeout message and the 10-second bound should stay as they are, so failures look the same.

In this file the work is mostly import hygiene and call sites. The hasText and SimpleGeneratorHostKeyProvider imports go, and the four testsupport imports arrive. Every waitForText call becomes compose.waitForText. Probably some imports such as Looper, shadowOf, assertTrue and Files remain in use elsewhere in the class. The tearDown keeps stopping the server with server?.stop(true).

There is nothing new to test directly. The refactored tests themselves are the check: snippets, variable snippets, the arrow-swipe overlay, and the paste-upload retry into "inbox" over SFTP should pass unchanged. The other migrated suites must still connect, which shows that the shared builder, the key-exchange filter and both auth helpers behave as the inline versions did.